The watch-list add and remove calls in the company list screen no longer compile, because `Callback` is now declared as an interface rather than a class. The screen needs to build again and keep handling add and remove responses as it does today.

Right now the two `api.post` calls, to `Urls.ADD_WATCH_LIST` and `Urls.REMOVE_WATCH_LIST`, pass an anonymous `object : Callback<JSONObject>()`. The parentheses invoke a supertype constructor. That only works while `Callback` is a class. Since `Callback` is probably being turned into an interface elsewhere in the project, Kotlin rejects the constructor call, so this fragment stops compiling. The fix is to drop the parentheses so the anonymous objects implement the interface. The `onSuccess(mResult: JSONObject)` bodies stay the same: they log the result and parse it with `GsonUtils.fromJson` into `Response`.

I should still check whether other callback methods, such as a failure handler, used to have default bodies in the class. If the interface has no defaults for them, each anonymous object here has to override them. Every other place in the project that subclasses `Callback` with a constructor call needs the same edit. Building the project is the main check. Beyond that, a test should confirm that a successful add and a successful remove still reach `onSuccess` and parse the response.